When transaction rows scroll quickly in a recycled list, a row can show the wrong icon. A logo request started for an earlier transaction can fail after the view has been rebound to another transaction, and it then swaps in the old transaction's category icon. The logo view can also stay hidden from a previous binding. Each row should always show the icon for the transaction it currently displays.

Right now `bind` clears the color filter on `imgIcon` and starts `imageLoader.loadImageWithCallback` whenever a non-blank logo URL exists. The `onError` callback captures the `row` it was created with and calls `updateCategory(row)` without checking anything. These views get recycled, so a slow failure from an earlier bind can land after the view now shows a different transaction, and it writes the stale category over the current row. The logo branch also never sets `imgIcon` visible or hides `categoryView`. I assume the no-logo branch or `updateCategory` leaves those visibilities changed, and then a later logo bind would keep showing the category view.

I'll keep a `boundRow` field, assigned in `bind` after the validity check, and guard `onError` so it only applies the category when `boundRow == row`. Reference identity is the right test: a fresh RowModel per bind marks a new binding, and comparing transaction ids could treat a rebind as the same row. Cancelling the previous request through the loader could also work, but I'd need to check whether ImageLoader supports that. In the logo branch I'll also set `imgIcon` VISIBLE and `categoryView` GONE. A test should bind row A with a failing logo, bind row B, then fire A's error and assert that B's display doesn't change.